On the target-weight screen, saving crashes the app if the entered weight cannot be parsed as a number. This happens in both unit branches, the pound input and the other weight input. Text such as a lone decimal point or a stray character should show the usual weight error message and keep the user on the screen.

Both save branches check that the field is non-empty and then call Float.parseFloat on the raw string before passing it to utilUnit.isTargWeight. The pound branch parses lb and the other parses weight. Float.parseFloat throws NumberFormatException for input like ".", "-", or anything else that is not a valid float. Nothing catches that exception, so the click handler crashes. isTargWeight already reports an unacceptable value by returning a message, but the failure here happens before it is ever called.

I'll wrap each parse-and-check in a try/catch for NumberFormatException. On failure it shows a toast with R.string.user_weight_error and returns early, the same way the existing validation toasts do. I'm keeping it local rather than adding a shared parse helper, because there are only two call sites and the flow stays easy to read. I should probably confirm that the user_weight_error string exists and reads sensibly here. A test should enter "." and "abc" in each unit and assert that the toast appears with no crash. It should also check that valid numbers still reach the isTargWeight checks.